Across the activities, error and status messages go through utility classes with unreadable one-letter names like `t` and `l_2`, called as `t.b(...)` and `l_2.b(...)`. Nobody can tell from reading the code which call shows a toast and which writes a log. The calls should use the library's descriptive toast and logging names so that this is clear and easy to maintain.

In NewsDetailActivity, the error callbacks (the loading observer's `onError` and the like-toggle failure path) call `t.b(throwable.getMessage())`. The `onDestroy` catch block calls `l_2.b(ex)`. The names give no hint of what these do. From how they are used, `t` is probably the toast helper and `l_2` the logger. I'll switch the imports to `ToastUtils` and `LogUtils` and change the calls to `ToastUtils.showShort(...)` and `LogUtils.d(...)`. PlaybackDetailActivity already calls `ToastUtils`, though as `ToastUtils.b`. The behavior should stay the same: the like failure still resets the selected state and the like count before it shows the message, and `onDestroy` still calls `super.onDestroy()` in its `finally`.

One detail is the overloads. `t.a` took a resource id and `t.b` took a string, and both map onto `showShort`. That only works if `showShort` has both overloads, which I still need to confirm. I also want to check that `LogUtils.d` takes a Throwable argument. The same rename has to happen in the other activities and fragments that import `t` or `l_2`, including ScanActivity, AddAddressActivity's fully-qualified calls and UserAccountActivity. After that, a full compile is the real check.